Updating or creating an entry in the Excel collection can report success even when nothing was saved correctly. An update that executeUpdate rejects still builds a response from whatever the database holds. A permission value other than public, private or custom is not rejected. A failed file store still writes a filename into filedata. Creating with a missing title, description or version fails on a null value. An admin creating an entry without a login element keeps the caller as owner instead of using the author. Failures should stop the operation visibly.

Today the update path calls executeUpdate, which returns 1 on success and 0 when input is rejected or a step fails. The count is only logged, and the method then fetches the entry from the catalog and builds a response. A rejected update therefore looks like a successful one to the client. The fix belongs right after the log statement: a count of 0 throws a CollectionException naming the id, so no response is built from unchanged data. I prefer throwing here over reporting an error code through the context. The surrounding code already signals failures with exceptions, for example the IllegalArgumentException for switching PRIVATE|PUBLIC to CUSTOM, and a 0 count tells me nothing more specific than "not updated".

Inside executeUpdate there are two places that should yield 0 and currently do not. First, the permission text is only checked for the PRIVATE|PUBLIC to CUSTOM transition. An arbitrary string passes through and reaches the save step. I add a check that the text is one of "public", "private" or "custom". Otherwise it logs the message for code 963 and returns 0, which the new check in the caller turns into an exception. Second, the update replaces the stored file through createResource and writes the returned name into filedata. So createResource has to be able to report failure.

Right now createResource catches CoreException and UnsupportedEncodingException, logs them, and still returns the filename. A broken write is recorded as a valid filedata attribute. I make both catch blocks return null. The update path returns 0 on null, before any URL or attribute is built. The create path returns null at the same point. That means every caller of createResource has to handle null. The two in this class do. If anything else calls it, that still needs a look.

The create path reads title, description and version through getText() when it calls createNewObject, with no null check. A request missing any of them fails with a NullPointerException instead of a controlled failure. I put the check right after the permission default and before createNewObject, so no object row is created for incomplete input. It logs and returns null, matching how the method signals failure elsewhere. The comment above the parse step needs to say these three are now checked, while the content element and its first child still are not.

The admin owner logic has a quieter bug. When login is null, user keeps the caller's name. The following check, which uses the author when user is null or empty, then never fires, even though the comment says a missing login element falls back to the author. Setting user to login's text or to null makes an absent login behave like an empty one. One edge remains: login and author both absent. The comment promises the caller stays the owner then. With user now null I need to confirm what the following code does before relying on that promise. Separately, a resource failure in create now returns null after the object row and ACL already exist. How callers handle that leftover row still needs a look.

Tests should pin down the following. An update whose executeUpdate yields 0 throws, and no response is written. A permission text outside the three allowed values is rejected. A forced CoreException in createResource leaves filedata unwritten on both update and create. Creation without title, description or version returns null, and createNewObject is never called. An admin request with no login but an author makes the author the owner.